The router upgrade page test stops waiting as soon as the router reports the new software version. The page may still be handling the router's answer then, so the test can finish mid-flow. The wait should last until the page itself has acted on the upgrade.

Right now the test taps the upgrade button, confirms the dialog, then runs `LanRouter.awaitClock` until the router host's `Device.DeviceInfo` `SoftwareVersion` reads "V1.1.0". That condition watches the fake router, not the page. Once it holds, the test asserts and tears down while the activity's own handling of the reply may still be queued. The test could then pass or fail on timing, and leftover work could run into `router.stop()`. The family concern test has the same problem, and there the wait moves to the loading dialog closing.

For the upgrade page, I expect it to take a wake lock for its wait once the router accepts the upgrade. That makes `ShadowPowerManager.getLatestWakeLock()` becoming non-null a page-side signal. It fires no earlier than the router change, so the version assertion still holds after it. I keep that assertion so the test still proves the upgrade happened. I should check that Robolectric resets the latest wake lock between tests, so a lock from an earlier test cannot satisfy the wait.